Null-parameter checks across the codebase go through an unclearly named helper, getNetworkChangeDetector.Hilt_GameListActivity1. The name says nothing about what the call does, which makes guard calls hard to read and review. Each such guard should instead use the standard Kotlin intrinsic, so its purpose is obvious at a glance.

In the composable lambda's invoke method, the second statement is getNetworkChangeDetector.Hilt_GameListActivity1(screenCapturerCompanion, ""). A comment says this runs before the skip test on every call. Its position and arguments match the usual parameter null guard: the value plus an empty name string. The same pattern appears in many other classes, including view finders, factory lambdas, view models and lifecycle callbacks. I am switching them all to Intrinsics.checkNotNullParameter, which states the intent directly.

I could rename the helper itself, but then an app-specific wrapper would stay around for something the Kotlin runtime already provides. Calling Intrinsics directly removes that indirection. I still need to confirm that the helper does nothing beyond a null check before I treat the two as equivalent.

In this file I swap the getNetworkChangeDetector import for kotlin.jvm.internal.Intrinsics and keep the call in place ahead of the (changed & 81) skip check. A test should confirm that passing null still throws before any of the skip logic runs.